The voice packet list presenter still reaches the main-thread helper and runs its packet request the old way. It should follow the same conventions as the other voice presenters, using the failure-tolerant request execution, so that the packet list and its paging keep working.

Today `VoiceChildPresenter` sets `page` to 1 on the first load, requests that page and posts `showVoices` through `MainThread.runOnMain`. `loadMore` increments `page` before requesting, so the first call asks for page 2, and it posts `showHotVoices`. `requestPackets` adds `page_size` 30, calls `LoginManager.loginAsVisitor()`, then runs `execute(false, false)` and casts the result to `VoiceGroup`. The index and tab presenters are moving to `MainThread.INSTANCE` and `executeSafely`, and this presenter has to match. Otherwise the calls probably stop resolving, and this screen keeps a request path the others have left.

I could add a static shortcut on `MainThread` instead. The sibling presenters already use `INSTANCE`, though, so I follow them. The flags stay `false, false` and the order of login then request stays as it is. One thing needs a look: whether `executeSafely` can return null on failure. If it can, the `as VoiceGroup` cast would still throw, and `result.voices` depends on that. A test should pin down that the first load requests page 1 and the first loadMore requests page 2 with `page_size` 30, and that visitor login comes before each request. It should also check that results reach the view through the main thread.